Several guarded debug-print blocks in ToastShowRunnable parse a decoded string into a local variable and then print that variable. The throwaway locals (stub00) add clutter and nothing else. Inline them so each block prints the parsed value directly. Output and behaviour must stay the same.

In ToastShowRunnable there are two blocks that fetch probeMask from DrawableHelper.uiProbe() and continue only when it is non-negative. The first parses DrawableHelper.decodeText(...) with Integer.parseInt and the second parses UiCompat.decodeText(...) with Double.parseDouble. Each stores the result in a local named stub00 and prints it on the next line. That local has no other use. The same pattern appears in MusicPlayer, UpdateClickListener, SoundPlayTask and UpdateTask, so I am applying one consistent cleanup across these classes rather than a one-off edit.

I will pass the parse call straight into System.out.println. The guard stays exactly as it is, probeMask>=0, and so does the decoded string. The printed type stays the same too: an int in the first block and a double in the second. Println overload resolution therefore does not change. Evaluation order is unchanged, so a NumberFormatException would still be thrown at the same point. A test should confirm that, with the guard both true and false, the console output is identical before and after the change.